Several test classes each carry their own private copy of the same helpers: one finds the last started service of a given class, and one runs CyneVioService for the most recent sync request the way the system would. The copies are already starting to differ. This should be cleaned up so each helper is written once, and future tests can reuse it without copying it again.

SyncRetryTest, SyncTest and PushMessageTest each define a private runRequestedSync. All three drain the application's started-service queue, keep the last CyneVioService intent, assert one was found, build the service from that intent and call onHandleIntent. PushMessageTest and CrashReportTest also each define a private nextStartedService(Class). The copies differ in small ways. SyncTest's copy is an instance method where the others are static. The assertion messages differ too: "no sync requested" in some, "<name> not started" in the others. All of these tests already extend AppTest, so the natural home is a pair of protected static methods there. runRequestedSync should be built on nextStartedService. That is better than another utility class, which would need its own Robolectric imports and would not fit the existing helper methods in AppTest.

Moving the helpers means the subclasses lose imports they no longer use. In SyncRetryTest these are Intent, Robolectric and RuntimeEnvironment, while the static shadowOf import must stay because it is still used. Some siblings also lose their assertNotNull imports, and AppTest gains one. After the move, the failure message in the sync tests becomes "CyneVioService not started". I want the existing sync, retry, push and crash-report tests to pass unchanged; that shows the shared helpers behave the same as the copies they replace.